Inside the course catalog adapter, the code that wires up the download and delete buttons for each lesson row creates its click listeners through a fully qualified form that names the enclosing adapter class, even though the listener classes are declared in that same class. This makes already long, deeply nested callback code harder to read and differs from the usual style for referring to a class's own members. I'd like these references written the plain way everywhere they occur, with no change at all to how downloading, progress display or deleting behaves.

Right now, when a row is built in getChildView and when the download callbacks report progress or completion, the adapter attaches click handlers by writing new CourseCatalogSunAdapter.DeleteListener(...) and new CourseCatalogSunAdapter.DownloadListener(...). Both listener types are nested in CourseCatalogSunAdapter itself, so the outer-class prefix resolves to exactly the same types as the simple names would. Nothing is broken; the qualifier is just noise, and it is worst in the progress callback, where the DeleteListener construction sits at a very deep indentation inside nested anonymous classes.

The fix is purely about naming. I drop the prefix at every construction site: the DeleteListener set when the cached progress reads "100%" and a database record exists, the two DownloadListener sites for rows that are not finished or have no cached state, and the two DeleteListener sites inside the download flow, one when progress reaches 100 and one in the completion handler that also writes "100%" into aCache. Constructor arguments stay identical, including the "下载" label passed to DownloadListener and the downloadImg, downloadText and deleteImg views.

I considered whether a simple name might bind to something else. Inside the anonymous callbacks, DeleteListener could in principle be shadowed by a member type of an anonymous class's supertype. That needs a quick check of the callback interfaces being implemented; if any declares a nested DeleteListener or DownloadListener, the unqualified form would pick it and fail to compile or behave differently. Assuming none does, resolution is unchanged. I also want to confirm whether these nested listeners are static or inner classes: if inner, creating them from an anonymous class needs the implicit outer instance, which the simple form supplies just as the qualified form did, so nothing changes there.

No other file needs touching. A test would only confirm behaviour is unchanged: a row cached at "100%" with a stored record shows the delete icon wired to DeleteListener, an unfinished row wires downloadImg to DownloadListener, and finishing a download swaps the row to the delete state. Compiling cleanly is the main guard.